The call-waiter screen for online orders talks to its fragment, dialog and list adapter through short names such as C0, D0, T0, s0, y0, n2, I1, Q1 and n(). Nobody can tell which lifecycle step or framework call each one is. The sibling order screens use different short names for what looks like the same calls. This makes the screen hard to read and risky to change, and it probably does not build against the standard AndroidX Fragment and RecyclerView APIs. The screen should use the standard framework names, with its behaviour and call order unchanged.

Right now the fragment overrides C0 to inflate its view and bind the back button and header, and y0 to call I1(true) and Q1(true). It overrides s0 to set up listeners and the adapter before bindData, D0 to send the secondary-action broadcast, and T0, which only calls super. It opens the cancel dialog with n2(activity.y(), fragmentTag) and refreshes the list with adapter.n(). From the bodies and the comments, these are onCreateView, onCreate with setHasOptionsMenu and setRetainInstance, onActivityCreated, onDestroy and onResume. The other two are DialogFragment.show with the activity's support fragment manager, and notifyDataSetChanged.

The names are not even consistent across the project. One neighbouring order fragment uses a0 and g0 for the same lifecycle steps, n1 and u1 for the two flags, and I1 with activity.p() to show a dialog. So I can't treat any one short name as a stable alias. I also can't route the calls through a shared helper. The clean fix is to override and call the real AndroidX methods directly, in this fragment and in the sibling fragments, so one vocabulary holds across the screens.

Order matters here and must not move. In onActivityCreated, setupListeners and the adapter setup must still run before bindData, because the fetch result reaches updateItems, which notifies the adapter. In onCreate, super still comes first, then the two flags. updateItems still clears and refills orderItems in place, not reassigning it, before notifying. The cancel dialog still gets fetchCurrentOrder as its callback and the same fragmentTag. I still need to check that BaseFragment exposes onCreateView, onActivityCreated, onCreate, onDestroy and onResume under these names, because each override calls super. A leftover mismatch there would either fail the build or quietly skip the base behaviour.

A test should pin down the lifecycle effects rather than the names. Creating the fragment enables the options menu and instance retention. The view has its back button and header bound. The adapter is attached before the first fetch result arrives, so updateItems can notify it. Destroying the fragment sends the secondary-action broadcast. Tapping cancel shows the dialog under the given tag, and its callback reloads this table's requests.